The free-charge module's test checks only that the charge page's URL starts with the expected banner-list address. It never checks that the URL carries the media ID from the manifest, or that the page is actually served. A broken or missing mId, or a page the test backend cannot answer, would go unnoticed. The test should pin down that the charge page is requested with the configured media ID and that the address it loads really answers with a successful response.

Today OhcChargeTest builds OhcInitActivity and then OhcChargeActivity, digs the WebView out of the content view and asserts only a prefix of the last loaded URL, "https://w6.reward.example/charge/banner/list.do?adId=". Anything after adId is ignored. So the media ID the page needs could be dropped or wrong and the test would still pass. Nothing ever fetches the URL either, so the test does not show the page exists on the stub backend.

I'll strengthen the assertion in two ways. First, the URL must still start with the banner-list prefix and must also contain "&mId=YOUR_FREECHARGE_MEDIA_ID&". The ampersands on both sides anchor it as a complete middle parameter, so a substring match can't fool it. That value is the manifest's placeholder, which is what the test build should carry. Second, I'll open an HttpURLConnection to that URL and expect a 200. That needs the StubServerRule from the mc package as a JUnit @Rule, as the GiftTest already uses. Probably the rule makes that host answer locally; whether it already routes this charge path, or whether other files must register it, still needs a look. GiftTest gets the same served-page check for the AppAll wall, so the approach stays consistent.

I'll leave the bridge calls on "HybridApp" and the local-records checks as they are. The test should pin the mId parameter's presence and exact value and the 200 response. If the real connection instead hits a network that isn't there, the test fails loudly rather than passing by accident.